Weekly reminders go off the moment they are switched on whenever the chosen time has already passed in the current week. For example, a reminder for today at midnight fires straight away instead of at that time next week. A reminder should always be set for a future moment, so a time that is already behind us this week should start next week. The reminders screen tests should cover this case so that it does not come back.

Today the alarm scheduling in NotificationUtils takes the current Calendar and sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE on it. Its own comment says that a trigger time already past fires right away. That is the bug: the trigger lands earlier in the current week and the alarm goes off at once. The fix in NotificationUtils is to check whether the computed time is at or before System.currentTimeMillis() and, if so, add one WEEK_OF_YEAR. I use "at or before" rather than "before" so that a time equal to now does not fire immediately. I move the week forward instead of computing a day delta by hand because Calendar already handles year boundaries. Seconds and milliseconds still keep the current values.

On the test side, RemindersAndServicesTest finds a day's row with findViewHolderForAdapterPosition on the RecyclerView. That only works while the row is laid out. Today's row may be off screen, so row() now scrolls the list to the day's position and idles once before looking it up. I also import View so the qualified android.view.View goes away.

The new check picks whichever WEEK_DAYS value matches today's DAY_OF_WEEK. It sets that day to 0:00, which is always already past today, or at most equal to now exactly at midnight. It then turns the switch on and asserts that the single scheduled alarm's triggerAtTime is later than now. This pins down the next-week behaviour without depending on what time of day the test runs.